The methods on StateFlags have names that say nothing about what they do (short_key, long_key, interface_key, on_build_tick), so callers cannot tell which flag each one touches or when an event goes out. They need descriptive names, and the event-building call should match the builder's current method name, without changing what gets logged.

Right now short_key stores its argument in queued, long_key sets active to true, and interface_key sets ready to true. on_build_tick puts a long back together from its short and two ints, derives mem and classI from it, and builds an event list through logger.newEventBuilder(uid), with one put per flag from FLAG_A to FLAG_D. It then passes the list to logEvent under LIST_EVENT. None of the names describe any of this, so I am renaming the methods by their role: one to set the enabled state, one to make the object visible, one to lock it, and one to publish the snapshot. I am leaving the fields and the reassembly arithmetic exactly as they are, because renaming fields would widen the change for no clear gain.

The builder calls move from put to add. I still need to confirm that the event builder in the other files really exposes add with the same arguments and the same chaining, or this file will not compile. Every caller of the old four names also needs updating. A test should check that each setter changes only its own flag, and that publish logs FLAG_A through FLAG_D in that order with the same values and keys as before.